The greeting-card screen's tests only cover the already-finished card opening the "make" page at the configured URL. Nothing checks what happens when a user paints a greeting card all the way through. After that, the card list should mark that card as completed. Tapping it again should show its finish card, not send the user back into the painting screen. This is the main reward path for seasonal cards, so a regression there would go unnoticed. I want a test that paints the second Christmas card to the end and confirms both behaviours.

The existing test in GreetingCardActivityTest does all of its setup inline. It sets the remote-config default app_ShouldShowGreetingCardDialog to "true". It tells ShadowMediaPlayer to accept any media so the pop-up's music can play. It clicks tv_christmas_confirm in the GreetingCardChristmasDialogFragment shown on the home screen, follows the launch to GreetingCardActivity, and waits until the recycler's adapter holds two items. It then asserts on item 0, card 1005, and the make-page URL. None of this covers card 1006 or painting a card.

A second scenario needs the same route from home to the Christmas cards. Copying it would mean two copies drifting apart, so I'll pull that setup into a static helper that returns the ready GreetingCardActivity. The existing test will start by calling it. Its assertions stay the same, so its behaviour is unchanged.

The new test clicks row 1 and takes the next started activity from the cards screen's shadow. It builds ColorFillActivity from that intent rather than constructing its own intent, so it exercises the real extras the card passes. It waits for pictureLoaded, then taps the first area of currentIndex until currentIndex becomes null. That reuses ColorFillActivityTest.tap, the same loop the colour-fill tests use to finish a picture. Painting needs real bitmap work, so this one test runs under GraphicsMode NATIVE, as the colour-fill tests do. The existing test does not need native graphics, so I'll leave it as it is.

To check the list reflects completion, I'll build a fresh GreetingCardActivity from the original intent and not reuse the first instance. A new instance forces the adapter to reload from stored state rather than from anything cached in memory. Saving the finished picture probably happens asynchronously, so the fresh screen waits for two items before I read the completed flag on item 1. If that save lags, the wait may need to cover completed as well; I'll watch for flakiness there.

The test should pin down three things:
- GreetingCardItem.completed is true for index 1 on the reloaded list.
- Clicking that row, then idling, shows FinishArtShowDialogFragment.
- Clicking that row starts no activity, which I'll check with assertNull on getNextStartedActivity. This guards against a completed card silently reopening the painting screen.

That needs a static import for assertNull and imports for Robolectric and GraphicsMode. ColorFillActivityTest.tap must be reachable from this class. I also rely on paint.pictureLoaded and currentIndex being visible to tests; I still need to confirm both.